The app list adapter has small bits of noise. getItem copies the item into a throwaway local before returning it, and the download click builds its intent from a hand-typed action string where the framework constant exists. The code should be easier to read, with no change in behaviour.

In getItem, AppListAdapter reads apps.get(position) into an AppItem local and then returns it, so the local adds nothing. Returning the lookup directly behaves the same. In the row's click listener, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the system still picks the app that opens the download URL, and the existing comment stays accurate. Using the named constant guards against a typo and makes the intent easy to search for. I'm only tidying here. The rest of getView stays as it is, including the listener, the download URL, and the image loader that ties the view to its URL.

The same cleanup is going on in CrossPromote, where redundant toString calls, an intValue call, and a bare 200 status are being removed. I'll keep the adapter consistent with that. A test needs to check two things. getItem must return the same object at each position. Clicking a row must still start an activity whose action is VIEW and whose data is the app's download URL.